The search presenter carries needless noise. It casts the doOnNext lambda to Consumer<BaseResponse<Weather>>, keeps an import just for that, and builds a temporary CityAddedEvent before posting it. This should read as plainly as the neighbouring presenters and keep exactly the same behaviour.

In SearchPresenterImpl, selecting a city fills a CityWeather from the city's position. It then calls weatherApi.getWeather(city.areaId, "search") and uses doOnNext to mark the row selected, clear the old selection and insert. The lambda is cast to Consumer<BaseResponse<Weather>>, which is why io.reactivex.functions.Consumer is imported. Java's target typing already infers that type from the Observable<BaseResponse<Weather>> returned by getWeather, so the cast adds nothing. In onSuccess, a local CityAddedEvent is created only to be passed straight to EventBus.post.

I want to drop the cast and the import, and post new CityAddedEvent() inline. The other presenters and activities are getting the same cleanup, with redundant casts and qualified this references removed. This should be purely cosmetic. The order stays the same: clearSelected before insert, the event posted before getView().onCitySelected. No test should change. Compiling is the main check, because a leftover use of Consumer elsewhere in the file would break it. That needs a look, but the import is probably only used by that one cast.